The K-line chart misbehaves in three ways. A KLineView built in code, with only a Context, is probably not set up the way an inflated one is. The two-finger pinch does not react to the second finger going down. And after data loads, the chart shows one more candle than fits between the left axis and the right edge.

A code-built view should draw and respond to touch like an inflated one. Pinching should zoom. The first view should show exactly as many candles as fit.

The one-argument constructor calls super(context) directly. That skips whatever the two-argument constructor sets up, which is probably the paints, the handler and the other state the touch and draw paths depend on. Delegating with this(context, null) gives both entry points the same setup, so I don't have to copy that setup into a second place. It is worth checking that the two-argument constructor accepts a null AttributeSet.

In onTouchEvent, the switch reads getAction() and matches ACTION_POINTER_1_DOWN. That constant means pointer index 0. When a second finger lands, its index 1 is packed into the action bits, so that case never matches and lastPinchDistance and pinchStartX0 are never recorded. Switching on getActionMasked() and matching ACTION_POINTER_DOWN catches any extra pointer. The masked value leaves ACTION_DOWN and ACTION_UP unchanged, so the existing cases keep working, including the cancelling of touchReleaseTask.

In setVisibleRange, visibleCount is the number of candle slots that fit. startIndex is set to rangeEnd - visibleCount - 1, so with 100 entries and 40 slots it draws 41 candles. Dropping the -1 gives startIndex 60 and draws exactly 40. The doc comment and the example comment need updating to match. The else branch, which shows everything from index 0, is unaffected.

Tests should build the view in code at a fixed size and load a set of bars. One test taps a bar and checks that the change text under 涨跌 is drawn, and shows "-" when there is no previous price. Another sends a down event, then a second-pointer down, then spreads and pinches the fingers, and checks how many rectangles are drawn, to confirm that pinching in shows more bars.